The search popup class carries small bits of redundant code. The constructor builds the checkbox-item array in a local variable with the same name as the field and then copies it across. The popup is shown with an explicit int cast. The next-page offset is appended through String.valueOf. These make the code noisier to read. The goal is the same behaviour, written more plainly.

Right now the constructor declares a local vejCheckBox holding mi1 through mi10 and miNext, then assigns it to this.vejCheckBox. That local shadows the field for the rest of that scope, which is easy to misread. I'll assign the array straight to the field with an array-creation expression instead. The order stays the same, and the item listener probably relies on it to map index to menu item. The cast (int)(nro) in the show call only does anything if nro isn't already an int. I need to confirm nro's declared type before I drop the cast. If it is an int, the call resolves the same way. In the miNext branch, String.valueOf(nroNext) sits inside a string concatenation that already converts the int, so the plain variable gives the same text. The replaceFirst on " offset \\d+$" stays as it is, so only the previous page's offset is stripped.

The same local-then-field pattern appears in the other search class, so I'll fix it there too. In ComboBoxTableEditor, a temporary that is returned right away can simply go. None of this should change behaviour. A test could check that vejCheckBox keeps its eleven items in order. It could also check that clicking miNext twice turns a where clause into one ending in " offset 20" with no leftover earlier offset, assuming nroNext starts at zero.